The door factory's vanilla door support looks for a double-door partner on the wrong side. A correctly placed mirrored pair of vanilla doors is not recognised as a pair. A door that happens to sit on its own hinge side could be checked instead. The partner lookup should find the leaf that actually mirrors the door.

The partner lookup reads `facing` and `hinge` from the lower half. It then picks a sideways direction: `facing.method_10170()` when the hinge is `class_2750.field_12586`, otherwise `facing.method_10160()`. It inspects the block one step that way. A partner must be a lower half of the same block, with the same facing and the opposite hinge. In a mirrored double door the two hinges sit at the outer edges, so the partner stands on the side away from this door's hinge. The present choice of rotation steps toward the hinge side, so a real pair is never found. The comment's wording ("from the hinge side toward") hides the mistake.

The fix is to swap the two rotations for each hinge value and reword the comment to say "away from the hinge side". The partner checks on block, facing and hinge stay as they are, so a lone door, or a neighbour with the wrong hinge or facing, still yields no partner. A test should place a proper vanilla double door and check that each leaf finds the other. It should also place a matching door on the hinge side and check that it is not taken as the partner, for both hinge values.